After deleting the current video in the video player, the wrong video is selected: the one after the one that moves into the deleted slot. Pressing play then acts on the deleted video's old player and does not start the remaining video from its beginning. A video that fails to start also leaves the spinner running with no message.

When a video is deleted, it is removed from videoFiles at position. changePosition is then set to position + 1. After the removal, the next video already sits at position, so +1 skips one. isPlayed also keeps its old value, so the play/pause toggle pauses or resumes the deleted file's player instead of releasing it and starting the new one. I set changePosition to position and clear isPlayed, so the next toggle goes through releaseMediaPlayer, doCleanUp and playVideo. The existing branches for an empty list and for the wrap to 0 past the end stay as they are.

In the toggle, playVideo runs before showMyProgress and before the icon is switched to pause. Any failure handling inside playVideo would therefore be overwritten straight away. I move playVideo to run last. Its catch block then hides the progress, restores the play icon and the overlay, and shows a toast with R.string.failed. The same reordering and recovery probably belong in VideoViewActivity too. A test should delete a file, press play, and check that the play time starts near zero on the remaining video.